The test host, and with it the example program, builds PatternView diagrams by hand. It creates notation Diagram, Node and Edge objects directly and sets their types to visual IDs. A diagram built that way is not what the plug-in's editor actually works on. It lacks the children the view service would create, it is never saved or loaded through the editor's document provider, and links are never made the way the connection handle makes them. Tests that pass against it prove little. The host should open a real saved diagram as the editor does, and create links through the same requests the UI issues. Then tests and the example exercise the plug-in's real paths.

Today the host offers three builders. `diagram(PatternView)` makes a bare Diagram of type "PatternView" in a memory resource. `node` inserts a Node whose type is the visual ID, optionally pointing at an element. `edge` wires an Edge between two views. Tests then hand these views to `viewer`, or straight to the edit-part factory. This skips everything the plug-in contributes to view creation: the view providers that add name labels and compartments, and the document provider that loads a file into the editor's editing domain. It also skips the semantic and connection policies that decide whether a link may be drawn. A hand-made compartment node with a null element also isn't what the editor would ever see. So the tests check a shape of notation model that the plug-in might never produce.

What I want is to drive the editor's real entry points. I'll replace `diagram` with `open(PatternView)`. It moves the model's resource to a file URI in a fresh temporary folder and creates the diagram with `ViewService.createDiagram(model, "PatternView", HINT)`, so the providers populate it. It saves both resources and then lets a `PatternViewDiagramEditor` take a `URIEditorInput` of the diagram through `doSetInput`. The editor's document provider reloads the file into its own domain. I then build the viewer on `editor.getDiagram()` with the existing `viewer` method, which already takes its edit parts from `EditPartService`. Saving to real files matters because a memory URI wouldn't go through the provider's load path. I considered keeping the memory resources and just calling ViewService, but then the editor's domain and input handling stay untested. Whether `doSetInput` works without a workbench site still needs a look when I run it.

Because the loaded diagram is a different object graph from the one I built, tests can no longer hold view references. So `part(viewer, name, visualID)` searches the viewer's edit-part registry for an `IGraphicalEditPart` whose notation view has that type and whose element is named as asked. It casts the element to `Element`, which holds for the node types it is asked about. A label or compartment part shares its node's element, but its view type differs, so the visual-ID match keeps it out. It returns null when nothing matches, which lets tests assert absence.

For links I replace `edge` with `connect(source, target)`. It imitates GEF's connection tool. I build a `CreateUnspecifiedTypeConnectionRequest` over the relationship types the modeling assistant offers on the source, ask the source with `REQ_CONNECTION_START`, and ask the target with `REQ_CONNECTION_END` only if the start yields a command. A null start means the source can't start any link, so I return null rather than asking the target. Returning the Command, not executing it, lets tests check both refusal and execution.

I'll also expose `HINT`, the plug-in's diagram preferences hint, since tests and the example need the same hint for ViewService and for requests. Once `diagram`, `node` and `edge` are gone, the Notation factory imports go too, and I can use the imported `URI` in `model()`. The example and the providers test have to move to `open`, `part` and `connect`. A new editor test covers direct edit, popup-bar creation and connections.

Tests should check the following. A node created by ViewService carries its label and compartment children. `part` finds the mall composite and the bank after opening. `connect` returns null for a disallowed pair and an executable command for a valid promote link, which, once run, shows up as a connection edit part.